The refund details screen talks to its pull-to-refresh layout and to ImmersionBar through short, unclear names (r0, q0, D, R1, Y0, H0) and a callback type f_2 from a package called v8. It also sets title bar fields called titleBarColor and titleBarVisibility. This makes the screen hard to read and likely out of step with the libraries it now builds against. It should use the libraries' real, readable API and the title bar model's current fields. Behaviour should stay the same: the list auto-loads the refund detail on open, pull-to-refresh reloads it, and load-more stays off.

Right now initView reads orderId, itemId, outRefundNo and isBox from the intent and captures them in a lambda passed to refreshLayout.r0. That lambda calls loadOrderDetails, which forwards the captured values to queryRefundDetail. The method then calls q0(false) and D() on the layout. loadOrderDetails takes an f_2 parameter that it never uses. initTitleBar builds a TitleBarViewModel titled 退款详情, sets titleBarColor to R.color.trans and titleBarVisibility to View.GONE, then calls R1, Y0 and H0 on ImmersionBar with R.color.bg_fa. None of these names says what it does. They probably do not resolve against the SmartRefreshLayout and ImmersionBar APIs the project uses now. The neighbouring ERP screens are being moved to com.scwang.smart.refresh.layout types for the same reason.

The fix is a straight mapping. r0 becomes setOnRefreshListener, q0(false) becomes setEnableLoadMore(false), and D() becomes autoRefresh(). f_2 becomes RefreshLayout. On ImmersionBar, R1 becomes statusBarColor, Y0 becomes navigationBarColor and H0 becomes init. I keep the single-lambda refresh listener instead of switching to an OnRefreshLoadMoreListener object like ErpSupplementActivity uses. This screen never loads more pages, so a load-more callback would be empty code. Because the lambda's argument is a RefreshLayout, loadOrderDetails must declare that same type. It still ignores the argument, and the query still uses only the values captured when initView ran.

The title bar fields need care. In their place I use background for the transparent colour and dividerVisibility for GONE, which matches what ErpSupplementActivity now sets. I still need to check on TitleBarViewModel what dividerVisibility hides. The file header says the bar is "hidden", and that wording may need adjusting if only a divider goes away. The header comment also names refreshLayout.r0, so it should name setOnRefreshListener instead. The v8.f_2 import goes and the RefreshLayout import comes in. Other screens that use the same short names need the same treatment, and those are changing alongside this one.

A test should pin down these points. Opening the activity triggers exactly one queryRefundDetail call with the intent's orderId, itemId, outRefundNo and isBox, and missing string extras default to empty strings. Load-more is disabled. A manual pull calls queryRefundDetail again with the same captured values. The status and navigation bars both get R.color.bg_fa, and the title bar model carries the 退款详情 title with the transparent background.